Several paged lists (the company bids list, the Q&A list and the mock-exam scores list) fetch 20 rows per page. When the first page comes back exactly full, "load more" stays off, so the rest cannot be reached. Load-more should open whenever a full page arrives. The tests need a way to seed more than 20 backend rows to cover this.

The paged activities decide in onLoad whether to turn on pull-to-load with a strict check, mData.size() > 20 or mDataInfo.size() > 20. One page holds 20 rows, so a first page of exactly 20 never passes the check. A user with 21 or more items sees only the first page and no footer. The fix in each activity is to use >= 20. I keep the existing rule that load-more is switched on in onLoad rather than moving that decision elsewhere. CompanyActivity's comment needs rewording to match.

The Jobs helper in the test file lacks a way to fill a backend table past one page. I will add copies(table, row, n). It clones a row n times, gives each clone a distinct id built from "9", the index and the original id, appends the clones to rows(table), and returns them so a test can tweak one, such as changing its "learning" field.

The tests should pin down three things. First, a full first page leaves the footer clickable and the second page arrives. Second, a load-more that fails because the proxy is unreachable returns the footer to "查看更多" and retries the same page. Third, switching subject tabs after paging reloads from page 1.